The picture screens' tests are missing two things: a way to put a feed fragment such as PicListFragment on screen the way a tab page would, and test users that have an avatar. Without these, the new tests for releasing a picture and for the picture detail screen cannot drive the feed or show a user's head image. The shared test helper should provide both.

Today the helper class for the picture tests, Pictures, does several jobs. It builds Store users with a nickname and a diamond count, signs them in, and writes a JPEG and returns its Uri. It cannot host a fragment, though. Each test that needs the picture feed would have to build an activity and commit the fragment itself. I am adding one generic show method for that. It builds a plain FragmentActivity with Robolectric, adds the fragment to android.R.id.content and uses commitNow, so the fragment's view exists as soon as the method returns. A test can then find the RecyclerView and use the fragment's activity to launch the release screen. Returning the same typed fragment keeps the call sites short.

Users also get a poster. The detail and list screens probably load the user's head image, and a null poster may break that. I give each user a file URI built from its uid, so every user gets a distinct poster. The release test should pin down the price row and the empty-title toast, and the detail test should pin down the like toggling. Both depend on these helpers.